LocaleHelper reads the locale-by-app setting through an instance of the application holder, but the holder is becoming a static-style access point that hands out the app's configuration directly. Locale lookup and switching should keep working against that holder.

Today getLocal and setLocal fill their localByApp default from AppHolder.instance.appConfig().getLocaleByApp(). AppHolder is turning into a class whose companion object keeps a lateinit Application, set by init, and exposes appConfig() and applicationContext() with no instance accessor. So these two defaults must call AppHolder.appConfig() directly. Nothing else in this file changes: getLocal still returns Locale.getDefault() when localByApp is false, and setLocal still returns null for a null context. Other callers of the old accessor probably need the same update.

The default is evaluated on every call that omits the argument. So any call before ExpressApplication.onCreate runs init will throw on the uninitialized app. It will also fail if the application does not implement ExpressAppEnvironment, because appConfig() casts to it. Passing localByApp explicitly avoids the holder altogether. A test should pin down that getLocal(false) returns the system default, and that after init the default follows getLocaleByApp(), which is true unless overridden.